Mouse input never reaches the running driver. The handler for mouse events can't be created from outside its class, so nothing registers it. Even if it were registered, releasing a button leaves the driver's pressed flag set. Games need correct press, release and position state.

Right now MouseInputHandler has a private constructor, and nothing inside the class creates an instance. The applet therefore can't attach it, and the driver's mouseX, mouseY and mouseBtnPressed never change. There is a second problem: mouseReleased sets mouseBtnPressed to true, the same as press does, so the button would look held forever once clicked. I'm making the constructor package-private rather than public. That lets the applet in the same package build one with system.driver and add it as both a mouse listener and a motion listener. Release should clear the flag. It still records the pointer position, as it does now.

The null check on driver stays, so events that arrive before a driver exists do nothing. A test should check that pressing sets the flag and releasing clears it, and that X and Y follow the event point.